The map viewer's action codes have names that only say which data set they touch (branches, apartments, coupons) and whether a request is "post" style. They do not say what the viewer does with each one. Readers of the page-linking code have to look inside the viewer to learn that one code opens a search and its partner shows a given result. The codes should be named for the screen behaviour they trigger: search versus show, per data kind. The link code that launches the viewer should still send the same information in both cases.

In NativePageLink, each of three page cases (all branches, apartments, coupons) builds an intent for WrMapViewerActivity and picks an action code from pageInfo.mReqParam. When it is null or empty, addToPageStack is set to true and the plain code (ACTION_DATA_ALL_BRANCH, ACTION_DATA_APT, ACTION_DATA_COUPON) goes into "extra_action_data". Otherwise the matching _POST code goes in, and the parameter is forwarded as "extra_post_data" without stacking. The suffix "_POST" describes how data arrives, not what the viewer does. With no parameter the viewer is meant to let the user search. With a parameter it shows what it was given.

I am renaming the codes on the viewer side to a kind-plus-behaviour pattern: BRANCH, APART and COUPON, each with SEARCH and SHOW. This caller then has to use the new names. I am keeping the meaning the same: empty parameter maps to SEARCH, non-empty maps to SHOW. The extra keys, the post-data forwarding and the addToPageStack rule stay as they are. I want the integer values behind the renamed constants to stay the same, and I still need to check that in WrMapViewerActivity. Any other place that sends or switches on these codes probably has to move to the new names too, so I will search the project for each old name.

A test for each of the three cases should cover a null parameter and an empty parameter, checking for the SEARCH code, no "extra_post_data", and stacking on. A non-empty parameter should give the SHOW code, carry the post data through unchanged, and leave addToPageStack false.